The participant model and the other JSON model classes mark each field's JSON key with an annotation whose name, c_2 with an attribute a, says nothing about what it does. It is unclear from the name whether the JSON parser honours it. I want these models to declare their keys with Gson's standard serialized-name annotation, so the field-to-key mapping is easy to read and reliably applied. Every existing key must map to the same field as before, so API responses parse exactly as they do now.

AddParticipantNetworkModel maps its list field to the "data" key and gives each field of the nested AddParticipant class its own key: "id", "name", "first_name", "email", "phone", "register_id", "batch_id", "created_at", "updated_at", "batch_student_status_id", "country_id", "type" and "profile_pic". All of these go through the com.google.b.a.c_2 annotation. The Java field names (mId, mFirstName, studentStatusId, countryId and so on) never match their keys, so the annotation is the only thing that links them. If the parser ignored it, every field would stay null. A name like c_2 with a member a hides this, and nobody can tell at a glance that it is the key mapping.

The clear fix is to swap the import for com.google.gson.annotations.SerializedName and write each mapping as @SerializedName("key"). I am not keeping c_2 or wrapping it behind an alias, because that only moves the unclear name somewhere else. The key strings must be carried over character for character. Other models in the package have odd keys that callers depend on, such as "isBaslineAttempted", "is_rofile_completed" and "mLastLogin", and those must not be "fixed" here. The same swap has to happen in BatchesData, FacultyData, PracticumFile, PracticumDataObject, UserRoleModel and every other class that imports c_2. The Gson dependency also needs a look to confirm it provides this annotation. Field types, accessors and the Parcelable code stay untouched.

A test should parse a sample JSON payload with a "data" array into AddParticipantNetworkModel and assert that each AddParticipant field, including batch_student_status_id and country_id, is populated. A similar check on one of the other models would catch a mistyped key.